The violation report screen's data binding class does not work against the data binding library it extends. It calls into ViewDataBinding, IncludedLayouts, TextViewBindingAdapter, MutableLiveData and InverseBindingListener through single-letter members such as a, k, h, f, l, q, s and n, and it writes a field w on the included toolbar binding. The library's public API does not expose these names, so the class is hard to read and cannot be trusted to build or bind. It should bind the category field two ways, fill the reason spinner from the view model, and drive the included toolbar through the library's documented methods, with the same behaviour as today.

Right now the binding class for the violation report layout talks to its base class and helpers through one-letter names. The static block calls sIncludes.a with the index array before the layout-name array. The public constructor goes through ViewDataBinding.k. The category input's inverse listener overrides a(), reads text with TextViewBindingAdapter.a and writes back with k on the LiveData. The lifecycle overrides are h, f, l, q and a. Inside executeBindings the class uses s to register LiveData, d to read values, TextViewBindingAdapter.b and c to set text and the watcher, and toolbar.b() to flush the include. What these letters mean is unclear from the names alone. The library's real signatures differ in both name and argument order, so I can't treat this as a plain rename.

The cause is that the class is written against members that don't match the library's public ViewDataBinding contract. I'll map each call onto the documented API by what it does. IncludedLayouts.setIncludes takes the layout names before the indexes. mapBindings takes a DataBindingComponent first, and I pass null because this layout has none. The inverse listener method becomes onChange, and the text read becomes getTextString. The MutableLiveData write becomes setValue and the read becomes getValue. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. Registration goes through updateLiveDataRegistration, and the rebind request through requestRebind.

Argument order needs the most care. For onFieldChange the library's order is (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) the class declares now. I have to reorder the parameters and still pass them through unchanged to the onChange helpers. The watcher setter is setTextWatcher with before, on and after callbacks plus the inverse listener. Only the inverse listener matters here, so the other three are null. The write to w on the toolbar becomes setContainedBinding, which keeps the parent link without touching a field directly. toolbar.b() becomes executeBindingsOn(toolbar), so the nested include runs its pending bindings at the end of ours.

I'm keeping the generated structure as it is: the dirty-flag masks (0x10L, 0x1cL), the local field ids 0 and 2, the null checks on the view model and its LiveData, and the order of setAdapter and setText. I could collapse the listener or drop the repeated null checks, but that would break from how the library's generator lays these classes out and make the code harder to compare. invalidateAll still sets mDirtyFlags to 0x10L and invalidates the toolbar before requesting a rebind. hasPendingBindings still asks the toolbar as well.

The same mismatch probably affects the other binding classes with an included toolbar, such as the claim objection, mail signup and note ID settings screens. They should get the same mapping so every class calls the library the same way. I still need to check whether any other code in the project calls these one-letter members on bindings, because those calls would break.

A test should inflate the layout, attach a lifecycle owner and a ViolationReportViewModel, and run pending bindings. It should then check that reasonSpinner holds the categories adapter and that vioReportCategoryInput shows vioReportCategory's value. Typing into the input should update vioReportCategory through the inverse listener. It should also check that setLifecycleOwner reaches the toolbar binding and that hasPendingBindings is true right after invalidateAll. One edge case: if the view model is null, binding should leave the spinner and text untouched.